The generated Epoxy model for the flat marketing-choices section is typed on, builds and binds a CheckboxRowView2 rather than the MarketingChoicesSectionFlatView it is named after. Its class comment describes it the same way. Screens that use this model therefore get a generic checkbox row instead of the section's own view. Listeners registered on the model are also typed against the wrong view. The model should build, bind, unbind and report a MarketingChoicesSectionFlatView throughout, and its documentation should say so. The related models that point at generic views need the same treatment.

Today MarketingChoicesSectionFlatViewModel extends EpoxyModel<CheckboxRowView2> and implements GeneratedModel<CheckboxRowView2>. buildView constructs a new CheckboxRowView2 from the parent's context and gives it MATCH_PARENT by WRAP_CONTENT margin layout params. The full bind pushes the click listener and the checked state, and possibly more. The diffing bind falls back to the full bind when the previous model is not a MarketingChoicesSectionFlatViewModel. The four listener fields (bound, unbound, visibility state changed, visibility changed) are all parameterised on CheckboxRowView2, and so are handlePreBind, handlePostBind and unbind. The model's name promises one view and its type delivers another.

The cause is just that the view type parameter is CheckboxRowView2 everywhere. The fix is to make MarketingChoicesSectionFlatView the view type in every place the model refers to one. That covers the superclass and GeneratedModel type arguments, the listener field generics, the bind overloads, buildView and its constructor call, the pre- and post-bind hooks, unbind and the local listener variables. The class comment should name MarketingChoicesSectionFlatView as well. The same mismatch shows up in HeaderMonthViewModel (HeaderView3), SwishEmptyCardViewModel (SelectableCardView3) and SectionItemIconFlatModel (ListItemView3), and I'll correct those in the same pass.

One option the code suggests is to keep CheckboxRowView2 and subclass or wrap it. That would leave the model's generic signature, and every listener that callers register, tied to the wrong type. Changing only buildView to return the new view would not compile cleanly against the other overrides, and it would keep the listener generics inconsistent. A consistent substitution across every typed member is the only version that keeps the generated shape coherent. It also leaves the behaviour of the bind and unbind logic alone.

Edge cases: MarketingChoicesSectionFlatView has to expose everything bind and unbind call on the view. That includes setCheckboxClick and setChecked at least, plus whatever sets the title and clears the click on unbind. It also needs a constructor that takes a Context. I need to check that the class exists with those signatures. The instanceof fallback in the diffing bind compares model types, not view types, so its behaviour is unchanged. The comment that only bit 1 of the flags is used for the title describes the flags field, which I am not touching.

Other code has to follow. Any caller that declares an OnModelBoundListener, OnModelUnboundListener or visibility listener as <MarketingChoicesSectionFlatViewModel, CheckboxRowView2> will stop compiling and needs its second type argument updated. IconTextClickableModelBuilder probably returns the model type from its setters. If it mentions the view type anywhere, it needs a look too. Code that casts the bound view to CheckboxRowView2, for example in tests or in item decorations, has to be found and changed. The same sweep applies to callers of the other three models.

A test should build the model against a parent ViewGroup and assert that buildView returns a MarketingChoicesSectionFlatView with match-parent width and wrap-content height. It should bind with a title, a checked state and a click listener and check that the view reflects each one. A second bind with an equal previous model should push nothing, and a changed one should push only what differs. After unbind, the view's click listener should be cleared, and the bound and unbound listeners should be called with the new view type. Adding the model without a title should still fail as before.